The level-select code is hard to read because its names mislead. Level 5's button slides up, so its end position is a row, yet the field that holds that row is named like a column end. The gameCanvas layout code needs a comment just to say so. The one-shot flags that make each level's button play its hover frame once on unlock are named n1 to n5. They are offset by one from the levels they guard, and nothing says what they mean. In Buttons, the frames-per-second parameter is spelled FBS. Rename these so they say what they hold, with no change in behaviour.

At present levelClass declares level5ButtonEndX alongside level5ButtonX, level5ButtonY, level5ButtonW and level5ButtonH. Its value goes into the fifth constructor argument of Buttons, which is EndY, while 0 goes into EndX. State 3 is B2TState, a bottom-to-top slide, so the value is a vertical end point. The gameCanvas layout sets it to row3 and carries a comment saying levelClass takes its end row from level5ButtonEndX. The code works, but the name contradicts its use. Level 2 already does a vertical slide with a properly named level2ButtonEndY, so the level 5 field stands out as a misnomer.

The same fix applies to starlevel5Button. It passes level5ButtonEndX + 12 into the EndY slot, and the comment above it already describes that as an end value in the fifth argument. Once the field is called level5ButtonEndY, the expression reads as the end row plus 12. The comment stays accurate, and I leave the fixed 12 alone because this is a pure rename.

The unlock flags are the second problem. HandleLevel checks Button2Activate against n1, Button3Activate against n2, and so on up to Button6Activate against n5. Each check sets its flag to 1 and calls ShowHover3frame(1) on the matching level button, so the hover frame shows once per unlock. The number in each name is one lower than the level it belongs to, which invites mistakes. I'm naming them level2Shown through level6Shown so each flag pairs visibly with its button. I thought about turning them into booleans, since that is what they really are. But the Javadoc already says the flags "stay at 1", and switching types would change the comparison from == 0 to a negation. Other code might also read them, so I'll keep them as ints set to 0 and 1 and update the doc comment to use the new names. Before renaming, I'll search for external uses of n1 to n5 and update any I find.

In Buttons, the field FBS and the matching parameter in both constructors become FPS. The comment describing frameCount as Timing*FBS, and the warning about a zero value giving an infinite or NaN step, both need to follow the new name. The arithmetic stays exactly as it is: Timing*FPS, then Distance divided by frameCount. This name is private, so the change is confined to that class.

Outside this file, gameCanvas assigns lc.level5ButtonEndX = row3. That line has to become lc.level5ButtonEndY, and its explanatory comment can shrink to "Level 5 slides up." Since the field is package-visible, any other assignment or read elsewhere would fail to compile after the rename. I'll let the compiler find those rather than assume there are none. The class Javadoc notes the screen size is copied once from BoatRiderV18.mc, and this change doesn't touch that.

Because this is only renaming, a test should show behaviour is identical. Levels 5 and its star should still slide from screenHeight up to row3 and row3 + 12. Each unlock should still trigger ShowHover3frame(1) exactly once per level and not again on later HandleLevel calls. Step sizes should still equal Distance divided by Timing times frames per second. For example, Timing 0.5 with 20 fps gives 10 frames, and a Distance of 100 gives a step of 10 pixels per frame.